The mark-for segment of the DCS shipment advice calls `getMarkFor(oEnv, false)` repeatedly behind a null guard on its result. As part of a wider cleanup, simplify this condition, treating `getMarkFor` as always returning a person object even when the release has no mark-for.

Today the code resets `tempField` to an empty string. It then checks that `getMarkFor(oEnv, false)` is non-null and that its `getPerson_Id()` is non-null. Only then does it copy the person id into `tempField`. The comment says a missing mark-for yields 35 spaces. I want to drop the outer null test and keep only the `getPerson_Id() != null` check. The reason is that `getMarkFor` should hand back a person object whether or not a mark-for exists. I'll update the comment so it states that assumption instead of the old optional-field wording.

The risk is plain. If `getMarkFor` can return null for a release without a mark-for, this becomes a NullPointerException where it used to be blank padding. I still need to check that method's contract before relying on it. A test should cover a release with no mark-for, one with a person but a null id, and one with an id. It should check that the id is carried through and that no exception is thrown.